The image-loading listener for bank views still implements the drawable factory's callback interface through single-letter names. The interface is u, the request and result types are x and g, the callbacks are a, a, a and b, and the result's setter is a. Other listeners in the codebase are moving to one descriptively named interface with started, completed, failed and cancelled callbacks. This one should match them, so anyone reading it can tell which callback shows the fallback drawable. Behaviour must stay exactly the same.

Today BankViewImageListener implements jp.quatenex.toybox.drawablefactory.u and overrides four methods. Three are named a and are told apart only by their parameter lists; the fourth is b. Only the overload that takes an Exception does anything: if the result is non-null, it calls imageloadresult.a with view.getResources().getDrawable(2130839895). The others are empty. Because the overloads share a name, the only way to know which event fires is to read the parameter types, and the class comment repeats the opaque imageloadresult.a.

The same interface is being renamed to ImageLoadListener across the project. DrawableListener, ThumbLoadListener, RichMenuImageListener, ProgressHandler and StickerThumbnailRetryCallback all move to onLoadStarted, onLoadCompleted, onLoadFailed and onLoadCancelled over ImageLoadRequest and ImageLoadResult. Once the interface itself changes, this class will not compile unless it follows along. I map the two-argument a to onLoadStarted, the Exception overload to onLoadFailed, the boolean overload to onLoadCompleted and b to onLoadCancelled. That matches how DrawableListener maps the same four methods. The result's a becomes setDrawable. I import the request and result types rather than spelling out their full package names, and I update the comment to name setDrawable. I could keep the old names behind an adapter, but with every other listener switching, that would leave two vocabularies for one interface.

The null check on the result and the fixed fallback resource id stay as they are. Other callers of this listener, and any remaining implementers of the old interface, probably need a look so nothing still refers to u, x or g. A test should confirm two things. First, onLoadFailed with a non-null result sets the fallback drawable, and with a null result it does nothing. Second, the other three callbacks leave the result untouched.